The two bindValues overloads in BloodOxyDataDao name their statement parameter after its type: sQLiteStatement in one and databaseStatement in the other. The names are long and awkward, they differ between two methods that are meant to mirror each other, and they do not match the other DAOs being tidied alongside this one. This makes the binding code harder to read and compare side by side. I want both overloads to use one short, conventional name for the statement parameter. Behaviour must stay exactly the same: the same values go to the same parameter indexes, and null fields are handled the same way.

BloodOxyDataDao has two bindValues methods. One takes a SQLiteStatement and the other takes a DatabaseStatement, and each also takes a BloodOxyData. Both clear the bindings first. Both bind id to index 1 only when it is non-null. Both bind the seven string fields, macAddress through items, to indexes 2 to 8, skipping any that are null. Then both bind isUpdate as 1 or 0 at index 9, followed by platform, avgBo, maxBo, minBo and lastBo at indexes 10 to 14. The bodies are the same apart from the parameter name. That name is taken from the type, so it comes out as sQLiteStatement in one method and databaseStatement in the other.

The problem is only readability. The Javadoc on the DatabaseStatement overload says it mirrors the SQLiteStatement one and that both must change together with the schema. Checking that they really do mirror each other is harder when every line starts with a different long receiver name. Renaming both to stmt makes the two bodies match token for token, apart from the signature type. Any drift between them then stands out. DeviceDao and ActiveDataDao are getting the same rename, so the DAOs will read the same way.

I am choosing a plain rename over pulling the shared body into one helper. The two statement types have no common supertype that this file relies on, and a helper would change the structure of a class that otherwise follows a fixed pattern. The rename is local to each method's signature and body. Callers pass arguments by position, so nothing outside the method sees the name. Override matching depends on parameter types, not names, so both methods still override AbstractDao the same way.

The edge cases worth keeping in mind are the ones the comments already describe. clearBindings must stay first so that a reused statement does not carry over the previous entity's strings when a field is now null. A null id must leave index 1 unbound so that AUTOINCREMENT assigns the key. The comment about index n + 1 matching Properties ordinal n still holds. None of that changes. I will keep every comment in place and only replace the identifier. I also need to make sure no reference to the old names is left behind, which would cause a compile error. Both methods declare a local called str, and it does not clash with stmt.

Nothing else in the file has to change. getKey, readEntity and the table creation code do not use these parameters. In the other DAOs the rename is applied the same way, and it should be applied to both overloads in each, so the pattern stays consistent within every class.

No new behaviour needs a test, but an existing or quick round-trip test is the right safeguard. It should insert a BloodOxyData with a null id and some null string fields, then read it back. The test should check that the key was generated, that the null strings come back as null, that isUpdate survives as a boolean, and that platform, avgBo, maxBo, minBo and lastBo keep their values. It should then insert a second entity through the same DAO with different fields null, to confirm that clearBindings still stops values leaking between rows. Running this through both the SQLiteStatement and DatabaseStatement paths, if the test setup allows, would show that the two overloads still agree.